In the product picker, choosing a category opens its list of products, but the toolbar does not update to match. It should show the category's name as the title, such as "FlowCon FIT". Pressing up should return to the category list titled "Product Category". Without this, users can't tell which list they are looking at or how to get back.

ProductTypeActivity hosts ProductTypeFragment for the categories and ProductSelectionFragment for a chosen category's products. Both fragments set up their list in initViews but never refresh the toolbar. The title therefore probably stays whatever was set first, and the up affordance does not follow the navigation. BaseFragment already has showToolbar, so the fix is to call it at the end of initViews in both fragments rather than writing per-fragment title code. I still need to check that showToolbar takes its title and up state from the current fragment.

For the test, I open ProductTypeActivity, click item 5 and idle the screens, then expect the title "FlowCon FIT". Pressing up should bring back "Product Category" and an adapter with 8 entries. CatalogueTest.up accepts only MainActivity today, so I widen it to android.app.Activity. The same activity instance can then go on to the existing close-button check along with the other choosers.